In the OS context, `getOrderedStringList` holds the two OS names it builds in locals called `s1` and `s2`, which don't say which is the specific OS and which is the general one. Readers have to trace the lookups to follow the ordering logic. Clearer names are wanted, with behaviour left exactly as it is.

The method looks up two names in `c_osMap`, one keyed by `getSpecificOS()` and one by `getGeneralOS()`. It adds the specific name first if it is non-null. It then adds the general name when it differs from the specific one. The comment says this gives ["linux", "unix"] on Linux and ["windows"] alone on Windows. Nothing in the names `s1` and `s2` says which lookup is which, and that ordering is the whole point of the method. I'll rename them `specificName` and `generalName`. I'll also update the comment that refers to `s2` by name, so it doesn't go stale. Inlining the lookups into the conditions would remove the names entirely, but it would mean repeated map calls and a less readable condition. Keeping named locals is better.

This is a rename only. The conditions, their order and the list contents stay the same, so no edge case changes. A test should pin down that the output is unchanged for a Linux-like OS (specific then general) and a Windows-like OS (a single entry). The same kind of generic-name cleanup is going through the other classes.